Several Robolectric test classes each carry their own copy of the same small helpers. These are the "simulate a logged-in user" routine that writes the login preferences, the "read a TextView's text" helper, and the repeated check that a click opened an intent for a given activity class. The copies are drifting apart: WalletTest keeps `login(app, …)`, AccountTest keeps `loggedInAs(…)`, and the text helpers are scattered across files. Each copy has to be kept in step by hand. The wallet tests should use one shared set of these helpers from the common test base, with no change in what they check.

WalletTest now defines two package-private static helpers. `login(Context, userId, phone)` writes USER_ID, TOKEN ("t" plus the id), USER_PHONE and LOGIN_STATE "true" through SpUtils. `text(Activity, id)` reads a TextView. Its private `opened(from, entry)` clicks a view and hands back `shadowOf(from).getNextStartedActivity()`. Each caller except the share-url one then asserts separately that `getComponent().getClassName()` matches the expected activity. AccountTest holds a near-identical `loggedInAs` and its own `text`, and PosterSearchTest and SectionGoodsTest have their own versions of the same ideas.

I'm moving these into AppTest as protected statics. `loggedInAs(id, phone)` writes the same four keys with the same values, using `RuntimeEnvironment.getApplication()` so it doesn't need the caller's `app`. `text(Activity, id)` is the same cast-and-read. `started(from, type)` pulls the next started intent, asserts its component class equals `type.getName()`, and returns it for further extra checks. I fold the class assertion into the helper rather than keeping a separate `assertOpens` like SectionGoodsTest's, or leaving it inline. The class check goes with taking the intent at every call but one, and combining them removes the most repeated line in these tests. Returning the intent keeps the extra assertions readable.

In WalletTest, `opened` gains a `Class<?> type` parameter and delegates to `started`. Every call site passes the expected screen: TiXianDaoYueActivity, ZHJTActivity for help, share-app and share-url, AnnualizedShowActivity, ConsumeTotalActivity for the four list entries, and LoginActivity for the logged-out loop. Where a test only checked the class, as with the annualized entry and the login redirects, the call stands alone and its result is dropped. The one-off `shadowOf(main).getNextStartedActivity()` check after tapping the wallet tab while logged out becomes `started(main, LoginActivity.class)`. The `login(app, …)` calls become `loggedInAs(…)` with the same ids and phones. After that, the Context, TextView, AnnualizedDetailsActivity, TodayEarningsActivity and MyView imports are unused and go. `shadowOf` is still used elsewhere in the file, so its import probably stays.

There is an edge case. If nothing was started, `getNextStartedActivity()` returns null and `started` throws a NullPointerException rather than a clean assertion message. That matches what the inline checks did before, so the behaviour is unchanged. The ordering is also the same: `started` consumes the next intent, just as the old code did, so loops over several entries still see one intent per click.

AccountTest loses its own `loggedInAs` and `text` so they don't shadow the base versions. PosterSearchTest drops its private `text` and its QR reader, and calls `PosterOrderTest.decode` instead; I need to confirm that method exists with a compatible signature. SectionGoodsTest's `tap` takes the expected class and ends in `started`. Its `pullDown` gives way to the shared `drag`. I'll also check that no other test still calls the old `WalletTest.login` or `WalletTest.text`, since they were package-visible.

This is test code, so the proof is that the suites keep passing with the same assertions. The wallet figures, the intent extras ("yue", "tixianstate", "zhjturl", "title", "shouyi_title", "query_type"), the "请先登录" toast and the login redirects must all still be checked, with the class assertion now inside `started`. One sanity check is worth doing once: pass a deliberately wrong class to `opened` and confirm it fails, so I know the folded assertion really runs.